ChatReactionJson and its sibling JSON models in app.remote.json still depend on the in-house serialization annotation and runtime helpers. They should use the standard kotlinx.serialization annotation and its runtime, so all models share one serialization stack and the custom shims can eventually go away.

Today ChatReactionJson carries app.lambdas.SerializeWith. Its deserializing constructor checks that bits 0–2 of seen are all set, which means reactionId, count and active are all required. If any bit is clear, it calls runtime.Intrinsics.throwMissingFieldException with the mask 7 and ChatReactionJsonSerializer.descriptor, then throws null. The same model switch is happening across the package: CountryJson, AppUpdateJson, ChatMessageJson and others move to kotlinx.serialization. So this class should match. It gets @Serializable, the missing-field call is routed through kotlinx.serialization.internal.PluginExceptionsKt, and kotlin.jvm.internal.Intrinsics replaces the old runtime import for the equality helpers.

The mask check and the descriptor argument stay exactly the same. Only the throwing helper changes, so behaviour should be identical. I still need to check that ChatReactionJsonSerializer itself is compatible with kotlinx. ChatMessageJson's reactions list now wraps it in ArrayListSerializer, so it presumably has to be a KSerializer. A test should decode a reaction with all three fields present and one with any field missing. The missing case should throw the kotlinx missing-field exception.